Code that asks a node's field action group for one category of actions passes a bare number: 0 for value (modify) actions, 1 for validation actions and 2 for store actions. Readers have to remember or look up what each number means, and a slip such as passing 1 where store actions were meant compiles and runs silently. The message table model is full of these calls, as are several utilities and predicates. Every such call should name the category it selects, so the code reads plainly and mix-ups are easier to spot. Behaviour must not change.

In the message table model, `getActionsOfType` is called throughout `isCellEditable`, `getValueAt` and `setValueAt` with literal arguments. Validation columns pass 1. The store columns pass 2: the tag-names column, the primary-store enable column and the store-enable column. There is even a comment, "2 selects the store actions", whose only job is to explain a literal. The same pattern appears in the action utilities, the node predicates, the quick-tag action, the node factory, the collapse action, the mapping strategy and the XPath conversion. The action utilities, the node predicates, the collapse action and the XPath conversion also pass 0 for value or modify actions.

The fix is to give the three categories names on `FieldAction` itself, as constants for value, validate and store. Then I replace every literal argument to `getActionsOfType` with the matching name. `FieldAction` is already imported wherever these calls sit, because the results are iterated as `FieldAction` or cast to `StoreAction`, so the constants are reachable without new imports. I am choosing plain int constants over an enum on purpose. An enum would mean changing the signature of `getActionsOfType` and probably whatever stores the category on each action, which is a much wider change than the readability problem calls for. Int constants keep the method contract exactly as it is.

Each constant's value has to equal the number it replaces: value is 0, validate is 1 and store is 2. If any of them drifted, the store columns would quietly start showing validation actions, or the reverse. The mapping also needs care at each call site. In the model every 1 sits beside validate-enable logic and every 2 beside store-action handling, so the intent is clear. In `CollapseFieldAction` the 0 group is commented as modification actions, and in `ActionsToXPath` it is called `modifyActions`. So the constant for group 0 covers what some code calls "modify" and some calls "value". I will name it after value actions, which matches the `ValueAction` checks in the predicates.

There is a second kind of number I must not confuse with these. `getActionType()` returns per-action types such as 3, 5 and 6, and the predicates and the node factory compare against those. That is a separate numbering from the group categories, so those comparisons stay as they are here. I need to make sure the new constants are not mistaken for action types, and that none of them is used in those comparisons.

The rest of the model stays as it is. The rule that only zero or one store actions make the tag-names cell editable does not change. Neither do the null returns for zero or several store actions, or the handling where state 2 disables a group, state 0 enables it and mixed states leave it alone. The stale wording in comments such as "group 2" or "type-2 actions" can still be read, but I will probably reword them to refer to the store category by name. Beyond the files already touched, I still need to search the project for any other `getActionsOfType` calls with literal arguments, and for code that builds groups using the same numbers. Those should move to the constants too, so the numbers live in one place.

For tests, the most useful check pins the constant values to 0, 1 and 2. That would catch any later renumbering that would break stored or computed groupings. Beyond that, a node carrying one value, one validate and one store action should give exactly the matching action from each constant. The model's store columns should behave as before: editable with one store action, showing a joined or null value with several.